The preview screen's reduce control is meant to shrink the shown picture, but the loader callbacks behind it still build the older resize loader. Reducing from the preview should run the app's current reducing loader, so the screen does the work the button promises.

Today `PreviewLoaderCallbacks.onCreateLoader` returns a new `ResizeLoader` built from the activity and the bundle, and the class comment says so too. The preview activity's `reduce()` hides the button, takes `app.getResizeOptions()`, adds the image under "URI" and calls `restartLoader(300, ...)` followed by `forceLoad()`, because the loader only starts when forced. So whatever `onCreateLoader` returns is what actually reduces the picture. The reducing work is now meant to live in `ReduceLoader`, so the callbacks must point there.

The smallest fix is to build `ReduceLoader` with the same activity and bundle and to update the comment to match. I am not touching the interface, `handleResult`, or option names such as `getResizeOptions`. Whether `ResizeLoader` still has other callers needs a look before it can go. A test should start a reduce from the preview and check two things: the created loader is a `ReduceLoader`, and `handleResult` gets a Uri for the reduced image.